The home-screen Slider response model uses capitalized property names that double as the JSON keys. This clashes with Kotlin naming conventions and makes any rename quietly lose data. The model should expose idiomatic camelCase properties while still reading the same backend keys, in line with the other response models being cleaned up.

Today Slider depends on Gson's default field naming. Properties such as Id, Code, ItemList and IsShowcase are spelled exactly like the JSON keys, so Kotlin callers see PascalCase names. Renaming any of them would drop its value without a compile error. The fix is to pin each JSON key with @SerializedName and rename the property to camelCase: id, code, duration, width, height, classV2, prevButtonClass, nextButtonClass, itemCssClass, itemList, sliderType, isShowcase. I prefer this to a global FieldNamingPolicy because annotations keep the mapping local to each model, and the sibling models (Banner, the two Category types, BreadcrumbModel and others) are being converted the same way. Class is the exception. Its lowercase form would be the reserved word `class`, so I leave it untouched, as Banner does. It still maps by its exact name.

Every caller that reads slider.Id, ItemList, IsShowcase and the rest has to switch to the new names. I still need to check where Slider is used, and also whether ProGuard/R8 rules keep the annotated fields. A test should deserialize a sample payload with the original capitalized keys and assert that every renamed field, including the nested itemList, comes through populated.